Every call site that uses the shared helper object in the androidx.transition package has to spell out the object name every time. This covers presence checks on strings, debug logging, JSON conversion, deserialization, toasts and tag ids. The result is calls like ViewGroupUtilsApi14.isPresent(x) spread through presenters, services and activities. The object name says nothing about what these helpers do, and the calls read awkwardly. The wanted outcome is that callers use the helpers directly, with presence checks reading naturally on the value itself. Behaviour should not change.

In this presenter, three things go through ViewGroupUtilsApi14. When a search result is tapped, the analytics type on the resolver's config gets a presence check before an analytics event titled "Search result tapped" is built. The search call logs "CZDb" messages through whenLoggable in both its catch block and its finally block, and the finally block also unlocks the session. When the server is unavailable, the errorString is chosen by checking whether exception.mRestStatus.errorsAsString is present. That check sits after a null check on mRestStatus, so the && short-circuit keeps working as it does now.

The helpers are being turned into top-level functions in the same package. isPresent becomes an extension on a nullable string, and whenLoggable becomes a plain function. Call sites then write value.isPresent() and whenLoggable(tag, msg), and import each function by name instead of importing the object. I could instead keep the object and add a typealias or shorter name. That would still make every caller qualify the call, and it does not give the receiver-style reading for presence checks. The extension has to be declared on String? because analyticsType, errorsAsString and values looked up in maps can probably be null. A null receiver must return false, just as the old static did.

Other call sites move in the same way: the FCM service, the landing activity and the community view model, plus deserialize, toJson, longToast and the tagId property. Every file that still imports the object has to be updated or it will stop compiling. A test should fix isPresent at false for null and for empty strings and at true for non-empty ones. Whether whitespace-only input counts as present should match the old behaviour, which I still need to check.